The payment screen tests do not check what happens when a user leaves PayUmoney's checkout by pressing back. We want a test showing that this cancellation still reaches the app as a payment that did not succeed. Without it, a silent regression could leave the app waiting on a result that never arrives.

PaymentScreenTest already drives several gateways through a host MainActivity. It uses checkout(...) and pay(...), and for some flows it listens on EventBus for the result. The PayUmoney path ("PG_PAYMENT") starts an external activity for a result. The case where that activity comes back with RESULT_CANCELED and no data is the one a user triggers by backing out. I want to pin down that this case still posts an event the app hears, and that the event reports failure. I can fake the return with Robolectric: take nextStartedActivityForResult from the shadow of the host, then call receiveResult with a null intent.

The event may be delivered asynchronously. So I register a Listener, wait with Bindings.waitFor until heard is set, and assert on its value. The listener must be unregistered in a finally block so it cannot leak into other tests. The key check is that heard.enabled is false. The null data intent is the edge case that matters here, because a handler that dereferences it would crash instead of reporting the failure. Only the test changes.